AdMob rewarded interstitial ads are not handled as their own format today. The interstitial factory labels every ad it builds as a plain interstitial and always returns the generic result, so the rewarded interstitial creative is never read by an adapter suited to it. Such ads should be recognised by their real format and read correctly, so they can be verified or blocked like other mediated ads.

Today `InterstitialAdNetworkFactory` hardcodes `AdFormat.INTERSTITIAL` when it builds the `ReflectionAdData` fallback. Its `when` switches on `adDataExtractor.getAdDataType()`, but the only branch is `else`, so every ad becomes `AdNetworkResultImpl`. The routing probably also sends ADMOB with `REWARDED_INTERSTITIAL` to this factory (through `FactoryAdHolder`). If so, such an ad would be tagged as an interstitial and read by the generic path. The format is already on `mediatorExtraData.adFormat`, so I'll take it from there in both places. Switching on the data type instead doesn't work, because a rewarded interstitial and a plain interstitial can produce the same data type. Only the format tells them apart.

I'll add a `REWARDED_INTERSTITIAL` branch that returns `AdmobRewardedInterstitialAdapter`. Everything else still falls to `AdNetworkResultImpl`, so GAM and AdMob interstitials keep their current behaviour. The reflection id stays `INTERSTITIAL_AD_OBJECT` for both formats, and I still need to confirm that the rewarded interstitial object resolves through it. A test should load an `AHAdmobRewardedInterstitialAd` with a blocked creative and assert the state reported under `REWARDED_INTERSTITIAL`. It should also check that a plain AdMob interstitial is still read by the interstitial path.